The salary threshold in CvPositionUiModel.isSalaryBigger is a hard-coded 1_000_000 literal. This limit should come from the shared project constant so the CV salary check stays in step with the rest of the app whenever the maximum salary changes.

Today isSalaryBigger returns true only when the position is permanent, salary is non-null, and salary is at least 1_000_000. The comment above it says the bound is inclusive, so 1000000 is flagged and 999999 is not. The problem is the magic number. The same ruble ceiling is probably enforced or displayed elsewhere, and a literal here can quietly drift from it. I'll replace the literal with Constants.MAX_SALARY_IN_RUBLES from com.melrazo.core.presentation.util, which means adding that import. I'll keep the `>=` comparison and the isPermanent and null guards exactly as they are.

I still need to confirm that MAX_SALARY_IN_RUBLES really equals 1,000,000. If it doesn't, the inclusive-limit comment becomes wrong, and the comment should describe the constant rather than repeat a number. A test should pin the boundary: the constant's value returns true and one less returns false for a permanent position. It should also cover a non-permanent position and a null salary, both returning false.